In the short article container, the branded attribution and gif views stay visible when a bound view model has no data for them, so a recycled view can show stale attribution or a stale gif from an earlier article. They should appear only when the article actually has them.

Right now the bind method handles the paragraph component symmetrically: when its model is present the view is shown, otherwise it is set to GONE. The branded attribution and gif components only get bound when their models are non-null, and the comment says their visibility is deliberately left alone. That is the cause of the problem. If a view that once showed a gif or attribution is rebound with a view model lacking them, nothing clears or hides the old content, and it lingers.

I'll follow the paragraph pattern rather than invent something new. I'll set VISIBLE before binding when the model exists and GONE in the else branch, and I'll update the comment to match. I'm leaving the timestamp's unconditional bind as it is, because that is a separate choice. A test should bind a model with both components, then rebind one with neither, and check that both views end up GONE. It should also confirm that they become VISIBLE again on a later bind where the models are present.